The helper that turns an HTTP response string into a JSONObject, subStringToJSONObject, lives in the bitmap utility class, where no one would look for it. Callers in the advert and list callbacks and the fragments should reach it through the general app utility class instead, so each class holds what its name says.

Right now AdvHttpCallback's httpRequestDidFinish calls BitmapUtils.subStringToJSONObject on the result, then passes the JSONObject to SQPageInfo.createPhotoInfoTabFromJSON. The same call appears in many fragments and callbacks: ListHttpCallback, PhotoInfoCallback, CommentHttpCallback and several Circle and Member fragments. Parsing a response string has nothing to do with bitmaps. I am moving the method to AppUtils rather than creating a new JSON helper class, because AppUtils already sits in com.quamerio.base.utilities and fits a general-purpose helper. It also keeps the call-site change to an import swap and a class-name swap.

The method's behaviour should not change. Callers still check for null, either directly or through try/catch. I have to update every caller in the project, not only the ones I have open, and check whether BitmapUtils still uses the method itself. A test should confirm that AppUtils.subStringToJSONObject gives the same results as before for valid JSON, for JSON wrapped in extra text, and for input that is malformed or empty.